MessagesTest and PhoneFragmentTest each define their own private copy of the same helper. It waits for a condition while advancing the paused main looper so that debounces and timers get to run. Keeping duplicate copies invites drift between them. The helper should live in one shared place and be reused by any test that needs it.

MessagesTest has a private settle(condition) that calls waitUntil. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. PhoneFragmentTest has a word-for-word copy, with a comment saying it exists for the 500 ms search debounce and the 1 s contacts debounce. The test utilities file already holds waitUntil and resetApp, and it already imports shadowOf. That makes it the natural home for a top-level settle next to waitUntil, with a short doc comment saying it moves the paused looper's clock forward.

Both test classes then import settle and drop their private copies. MessagesTest also drops its now-unused Looper, Duration and waitUntil imports. PhoneFragmentTest keeps its Duration import, which it probably still uses elsewhere. The helper file gains the Duration import and must also have Looper imported. I keep the behaviour exactly as it is: 100 ms steps and waitUntil's default timeout. The existing tests that call settle are the check that nothing changed.